In the city weather fragment, the background-loading code is hard to follow because of its naming. The field holding the per-city custom video background flag has a vague name, and the parameter passed to `loadBackground` is called `key` even though it is a weather type. I want these renamed so their meaning is obvious, with no change in behaviour.

Right now `loadBackground(String key)` stores `key` in `backgroundWeatherType`. It uses `key` to get a static image URL from `variantService.getBackgroundUrl` or to call `applyWeatherBackground`, and then hands it to `bgDownModel.downloadVideoBg`. So `key` is always a weather type, and calling it `weatherType` says that. The public field `videoBgFlag` gets its value from `AdFlags.flags.get(adCode)`, and its only job here is to tell the downloader whether this city has a custom video background. `customVideoBackground` names that role. Its name "flag" only says it is a boolean. I keep it as a nullable `Boolean` initialised to null, because a city with no entry in the map gives null, and that state has to stay distinct from false.

This is a pure rename, so the control flow stays the same. That covers the `isReady()` early return, the flavor check through `StringDecoder.decode`, and the callback to `scheduleVideoLoad`. The new parameter name shadows the class's existing `weatherType` field. Inside this method every use refers to the parameter, which matches what `key` did before. The field is public, so I still need to search the project for other readers of `videoBgFlag` and update them. A check should confirm that the same weather type and flag still reach `downloadVideoBg` and `scheduleVideoLoad`, including when the flag is null.